The chat screen's top bar has no proper title. It should show the partner's name, or the group's name with the group's emoji in front, and no line beneath it. When a name or emoji is missing, it should show empty text rather than fail.

Today `ChatMentionContent` builds a `ChatBottomBar` from a long list of captured state holders. These include selection mode, insets, chat state, recorders, the view model, the clipboard and focus. That object covers only the bottom area, so it has nowhere to put a title. I plan to have one screen-level `ChatScreenContent` take the same captured values in the same order and also draw the top bar. The comment about remembering holders in a fixed position still applies, so I won't reorder or add arguments at this call site. I'll also change the press-handler cast from `yd1` to `Function1`. It is unclear what `yd1` is, and the `lq3.a` call probably takes a plain function type, which I still need to confirm.

The top bar's text comes from `ChatUiState`. `title` falls back to "" when `aiName` is null, `groupPrefix` falls back to "" when `groupAvatarEmoji` is null, and `subtitle` is always empty. The remaining callers of `ChatBottomBar` need checking. Tests should pin down both null fallbacks, a group showing its emoji prefix, and the empty subtitle.